Service rows should keep opening their inline details when checked and closing them when unchecked, both when the user toggles the row and when a recycled view is rebound. The shared expandable row view that service rows build on now exposes its inline part, open state and height change under different members, so the service row code no longer lines up with it. Expansion must behave as before, including the option to keep a particular service row from expanding at all.

Today both the check handler in ServiceRow and the view's bind step use the same guard. There must be an inline view, the row must be expandable, and the current expanded flag must differ from the wanted state. Only then does the code flip expanded and call updateExpansion. The comments stress this rule so that a rebound view never animates needlessly and a row without an inline part is left alone. The base view probably now calls these contentView, expanding and animateHeight, and probably no longer carries an expandable switch. That still needs a look.

I keep the guard exactly as it is and only retarget it to contentView, expanding and animateHeight. I also declare a public expandable flag on the service row view itself, defaulting to true, so rows still expand unless a caller opts out. I could push the flag back into the shared base, but service rows seem to be the only ones that need it, so keeping it local is smaller. The name expanding is unclear. I need to confirm it means the wanted open state, not a short-lived "animation running" flag, or the mismatch checks would misfire.

The edge cases stay the same: a null contentView, a non-expandable row, and a row already in the wanted state all skip the animation. Any code that set expandable on the base view needs updating. Tests should check that toggling checked sets expanding and calls animateHeight once. They should check that nothing happens when contentView is null or expandable is false. And they should check that rebinding matches the row's checked state.